The credit card view models handle their RxJava subscriptions inconsistently. The invoice list view model keeps them in its own `disposeBag`, while the installment view models go through a function call on the base class. The invoice list's paging config also uses two builder calls with unclear single-character names. I want every view model to register subscriptions the same way, cleared with the view model, and the paging setup to read clearly.

Right now `CreditCardInvoiceListViewModel` adds the invoice load, the second subscription around line 171 and the automatic-debit subscription to `disposeBag`. It also hands `disposeBag` to `invoicePostingDataSourceFactory.setup` so the data source can register its own work. The installment view models call `compositeDisposable()` instead. I'm moving all of them to a single `compositeDisposable` property. That property probably lives on the shared base view model, which probably clears it in onCleared, so each screen doesn't need its own container or its own clearing. I still need to check that the base class really exposes it as a property and clears it there. I also need to check whether anything else still references `disposeBag` or calls `compositeDisposable()`, since that would break once the old forms go.

In `createPagedList`, the two calls with unclear names sit where the page size and the initial load size hint belong. I'll write them as `setPageSize(PAGE_SIZE)` and `setInitialLoadSizeHint(PAGE_SIZE)`, keeping placeholders disabled. A test should check that the data source factory gets the same container the view model clears. It should also check that clearing the view model disposes the invoice and automatic-debit subscriptions.